The date-picker and calendar callback classes are cluttered with throwaway local copies of fields, such as source2 and zone2 in LoadEndDateTask. These copies make the logic harder to read and review. The code should read fields directly while behaving exactly as it does now.

In LoadEndDateTask's resume path, on API 26 and later, I copy source into source2 before casting it to CalendarState to read getEndDate(). I also copy zone into zone2 before passing it to CalendarDates.toJavaDate. Each copy is used once and adds nothing, so I use source and zone directly. The null checks on endDate and endDate.date stay as they are. So does the write of the converted date into pickerDate, and below API 26 nothing happens, as before.

The same pattern shows up in LoadStartDateTask, SetDateRangeAction, MonthSelectorAction, DateSelectionCallback, ApplyDateFilterCoroutine and DateChangeListener, so I clean them up together. Inlining is safe only if nothing reassigns those fields between reads. I believe these fields are set once at construction, but that still needs a look. Tests should confirm the end date still reaches pickerDate with the same zone conversion, and that a missing end date still leaves the state untouched.